When a bill is charged to a customer account (debtor) from the payment screen, the till still shows an "Enter Customer Name" prompt even though the debtor is already picked. Also, the closed bill is not linked to that debtor, so Admin > Closed accounts cannot show who owes it. The prompt should not appear, and the closed bill should record the debtor it was charged to.

Right now, picking "Builder Pty Ltd" after pressing accountButton raises one popup, "Enter Customer Name: | Customer Name: | ". The test answers that popup and expects exactly that list back. The bill then closes and debtor 101 shows 22.50 outstanding. So the amount lands on the debtor, but the account keeps no record of who it was charged to, and the cashier has to type a name the system already knows. I want the debtor pick to count as the customer identity. The name prompt should be skipped, and the debtor should be set on the account before it is closed and saved. That way Admin > Closed accounts can read it from the account. The other route, filling the customer name from the debtor label, would still only store text and not the debtor relation.

In the test, clicking the debtor must raise no popups at all, so I expect an empty list. After PayTerminal.await I reacquire the account from PersistenceManager and check that getDebtor().getLabel() is "Builder Pty Ltd". Reacquiring matters because it proves the debtor was saved and not just set on the in-memory object. The existing checks on CLOSED state and the outstanding amount stay as they are. I still need to look at where the name prompt is triggered in the payment flow, and whether the account entity already has a persisted debtor field or needs one.